The order confirmation screen misbehaves in several ways. Opening it without a "statics_id" extra silently replaces the default statistics id with 0. Bad parameters show an error and close the screen, yet setup keeps running. The pay button stays disabled when no invalid-item list is passed. Coupon parameters and the paid goods count grow each time they are rebuilt. A newly chosen address leaves the old area id behind. The cart badge count goes down by request lines rather than units. Each of these should reflect only the current order.

In the intent handling, `statics_id` is read with `bundle.getInt("statics_id")`. That returns 0 when the key is missing, so the field's initial 8 is lost whenever any bundle arrives. Passing the current field value as the default keeps 8 unless a caller really supplies an id. In the same block, an empty or null `orderRequestList` shows the param-error toast and calls `finish(false)`, but nothing stops execution. `dbUtils`, `resources` and the rest of setup then run against a request list that is unusable. Returning right after `finish(false)` is the smallest fix. Finishing does not end the method, so an early return is one way to skip the rest.

`updateGoPayViewStatus` disables the button when `invalidList == null`. A null list really means "no invalid items", so it should not block payment. I want the condition to read: disabled when the invalid list is non-null and non-empty, or when the valid list is null or empty. I could normalise null to an empty list at each caller instead. Fixing the predicate in one place is simpler, though, and it covers every caller. I will reword the comment so it describes the new rule.

`getCouponListData` and `getOrderListData` both write into presenter-level state. `couponListData` is appended to and never cleared, and `payGoodsCount` is only ever incremented. A second build, such as after changing an address or retrying a submit, therefore carries stale items and inflated counts. I clear `couponListData` at the top of `getCouponListData` and reset `payGoodsCount` to 0 at the top of `getOrderListData`, so each value describes one build. According to its comment, `getOrderListData` also appends to `couponListData`. I still need to look at the order in which the two methods run, so that clearing in one does not wipe data the other just produced.

After a successful order from the cart, the presenter deletes the bought products from the local cart table. It then lowers the "goodscartNum" preference by `orderRequestList.size()`, clamped at 0. That counts request lines, not units, so the badge drifts from reality. I would rather drop this manual arithmetic than patch it. The local deletions are already done. Before removing it, I need to confirm that something else updates "goodscartNum" after an order, probably the cart screen or a cart refresh. Otherwise the badge would simply stop changing.

`setAddress` stores the address but leaves `addressAreaId` alone, so any area-dependent request keeps using the previous area. I set `addressAreaId` from `address.getAreaId()` inside the setter. This dereferences `address`, so I need to check that no caller passes null to clear the selection. If one does, that caller needs a guard. I am also adding a `productAdapter` field, which the rest of this work will wire up.

Tests should cover several cases. A bundle without "statics_id" must leave the id at 8, and one with it must take the given value. An empty request list must finish without touching `DBUtils`. The pay button must be enabled for a null invalid list with one valid shop, and disabled for one invalid item or an empty valid list. Calling `getCouponListData` twice must give the same list size as calling it once. Calling `getOrderListData` twice must give the same `payGoodsCount` as calling it once. Setting a new address must change `addressAreaId` to that address's area.